The calendar view is supposed to be a drop-in list item for the design editor, but it does not line up with the item interface. It overrides things the interface declares as functions with properties, claims overrides for members the interface apparently no longer has, and is missing the border and selection queries. Its photo binding also rejects a missing photo. The calendar view should honour the item contract, forwarding everything to its top page and answering null or false when there is no top page. Existing Kotlin callers that read its values as properties should keep working.

The calendar view keeps two page views, and only `topView` gets selection, borders and binding. At present it exposes `currentBaseUCDView`, `photoBorder`, `textBorder`, `subTemplate` and `selectTextObject` as `override val`, each reading from `topView`. The item interface declares `getSubTemplate()` and `getCurrentBaseUCDView()` as functions, now with nullable returns. A Kotlin property cannot override an interface function, so these overrides do not match the contract. The same holds for `isTextEditing`, `isScaleUpActive` and `isSimpleItem`, which carry `override` although the interface probably no longer declares them. `bindPhoto` takes a non-null `PhotoObject`, where the contract probably expects a nullable one. The interface also seems to want `hasTextBorder`, `hasPhotoBorder` and `hasSelection`, and the calendar view has none of them.

The obvious fix is to delete the properties and keep only the functions. But other code probably reads `calendarView.subTemplate` or `photoBorder` as properties, and I don't want to touch every call site. So I keep them as plain vals and add `override fun getX()` methods that return them. A Kotlin val named `subTemplate` compiles to a JVM getter called `getSubTemplate`, which would clash with the explicit function of the same name. To avoid that, each getter gets a distinct `@JvmName`, for example `subTemplateValue`. Turning the interface members into vals is not an option either. `BaseUCDView` and the folded card view already implement them as functions, and the interface is meant to stay function-based.

For the three new queries I delegate to `topView` and compare with `== true`, so a missing top page gives false instead of null. I drop `override` from `isTextEditing`, `isScaleUpActive` and `isSimpleItem` but keep them as public functions, since callers may still use them directly. I make `bindPhoto`'s parameter nullable and pass it straight through. That relies on `BaseUCDView.bindPhoto` accepting null, which I still need to check. The bottom page stays untouched, because it is set up in `initView` and deliberately gets none of these calls.

Tests should cover three cases. With no top view yet, every getter returns null and all three `has…` queries return false. With a top view, each getter and query reflects that page's state, and the bottom page is never consulted. Calling `bindPhoto(null, …)` should reach the top page without throwing. A compile-level check that the calendar view can be assigned to an `IUCDListItem` reference is also worth having.